The terminal capabilities service does not handle the two callback operations every Parlay service offers: setting a callback, and setting one for a given session ID. An application that reaches it through the framework and calls either gets no handling. Both calls should be accepted and logged.

TerminalCapabilities extends IpTerminalCapabilitiesPOA and implements only the terminal-capability query that returns a result. The framework work elsewhere treats every hosted service as an IpService with setCallback and setCallbackWithSessionID; the new framework test's IpServicePOA stub implements exactly those two. So IpTerminalCapabilitiesPOA probably now requires them too, through the generated IpService base, and this class must implement them or it will not compile. The application side in the test calls setCallback(null) on the service manager it obtains, so a null argument has to be tolerated.

I'll implement both as logging-only methods using the __.info helper already used here. Nothing in this service calls back into the application yet, so storing the interface would be unused state. The signatures follow the IDL: TpCommonExceptions for both, plus P_INVALID_SESSION_ID for the session variant, which needs its import along with IpInterface. Other service classes built on the same base probably need the same pair and still need a look. A test should check that both calls, including setCallback(null), return without throwing.